The foot-ring search result screen calls its helper utilities (toasts, emptiness checks, fragment switching, the scroll listener) through one-letter method names such as `ToastUtils.b`, `ObjectUtils.a`/`b`/`c` and `FragmentUtils.a`/`b`. Nobody reading this code can tell what a call does without opening the helper. The same letter can even mean opposite checks depending on the argument type. The screen should call these helpers by their descriptive names, matching the other activities in this cleanup. What the user sees and how the screen behaves must stay exactly the same.

The activity relies on several helpers, and every call uses a bare letter. `ToastUtils.b` shows the "loading, please retry" and "no results" messages. `ObjectUtils.b` decides whether the match and training lists are passed to their fragments. `ObjectUtils.a` together with `b` decides whether to jump to the training tab. `ObjectUtils.c` checks the parcelable extra and the response detail. `FragmentUtils.a` adds both fragments, and `FragmentUtils.b` shows one while hiding the other. The anonymous `ScrollChangeScrollView.OnScrollChanged` overrides a method called `a`, and that method decides when the sticky tab row appears.

The trap is that a letter does not carry one meaning. Here `ObjectUtils.b` on a list gates showing data, so it means "not empty". In the sibling activities `ObjectUtils.b(result)` triggers an early return, so on a plain object it means "empty". I read each call from how its result is used, not from the letter. On the list calls in this file, `b` becomes `isNotEmpty` and `a` becomes `isEmpty`. Both `c` calls are positive gates that lead to `bindData`, so they become `isNotEmpty`. Getting one of these backwards would invert the tab-selection rule or stop results from binding.

I could wrap the letter methods in local helpers inside the activity. That would leave the confusing API in place for every other screen. The rest of this cleanup calls the descriptive names directly: `showShort`, `isEmpty`/`isNotEmpty`, `add`, `showHide`. So I do the same here and keep one vocabulary across the codebase. The fragment order matters. `showHide(matchFragment, trainingFragment)` for position 0 shows the first argument and hides the second, the same ordering the old calls used.

The listener is the part that reaches past this file. Renaming the override to `onScrollChanged` only compiles if the `OnScrollChanged` interface declares that name. I still need to check the interface and any other implementers and rename them together. The same goes for the utility classes: they must expose `showShort`, `isEmpty`, `isNotEmpty`, `add` and `showHide` with matching overloads. This is especially true for `isNotEmpty` on both a list and an arbitrary object such as `dataBean` and `getDetail()`. Otherwise the wrong overload could be picked.

Several edge cases need to keep their current behaviour. A share click while `dataBean` is still null shows the waiting toast and returns before dereferencing `getDetail()`. `showResult` with a missing detail leaves the field untouched and shows the no-result toast. If the match list is empty and the training list is not, both tab rows select index 1 and the training fragment is shown. If both lists are empty, neither fragment gets data and the default tab stays. A null list has to count as empty, as before. I'll confirm that `isEmpty`/`isNotEmpty` treat null that way.

Tests should cover all of this. A null `dataBean` on share produces the toast and no crash. `showResult` with no detail toasts and does not bind. With no matches but some training records, tab 1 is selected in both tab bars and `trainingFragment` is the visible one. Starting the screen with a valid `GradeResults` extra binds immediately without calling `presenter.search`. Scrolling past `stickyOffset` makes the temporary tab row visible, which shows the renamed listener is actually being called.